The task that resets a pre-issue refers to two different classes, both named Conversation. One is the owning conversation, which has getPresenter and a manager. The other is the message model. The file imports the model type, and that import takes over the simple name, so the code does not build. Both types need to resolve correctly without changing what the task does.

ResetPreissueTask has a field `conversation` typed by the simple name Conversation. It also has `message` and the local `conv`, which are meant to be the model class com.helpshift.conversation.manager.model.Conversation. The explicit single-type import of the model class shadows the other Conversation. That one is probably the class in the task's own package. Because of the shadowing, `conversation.getPresenter(message.localId)` and `conversation.manager.setStatus(...)` are resolved against the model type, which is not what is intended. I could rename one class or alias it through a wrapper, but either would spread into other files. The smallest fix is to drop the import and fully qualify the model type everywhere it is used: the `message` field, the constructor parameter, and `conv`. The bare name Conversation is then left for the owning conversation. ConversationSyncer has the same import clash and gets the same treatment, though there `conversations` also goes to updateConversations and each of `lastConversations` to saveConversation.

The logic must not change. The task should still prefer the presenter's active conversation when a presenter is attached, and fall back to the queued `message` when `getPresenter` returns null. It should mark that model REJECTED only after the request returns without throwing. A test should pin down that REJECTED lands on the presenter's in-memory model in one case and on the queued model in the other. The first check is simply that the code compiles.